In SpecialOfferDialogFragment, the view-creation code checks the item type against the bare literal 1 to decide whether to inflate the trial item layout. That makes the branch hard to read and easy to break if the type values ever change. The check should use the named trial type so its intent is obvious.

The adapter code in SpecialOfferDialogFragment works out an element width from the number of subscription options, then branches on `type`. When the type equals 1 it inflates `view_special_offer_trial_item` and sets its layout width. The 1 has no meaning on its own. A reader has to find wherever the view type is returned to learn that 1 means the trial item. If that mapping changes in one place and not the other, the wrong layout gets inflated with no warning.

I'm replacing the literal with the named constant `TYPE_TRIAL`. It probably sits next to the adapter's other view-type values and must equal 1, so behaviour stays the same. Before relying on that, I need to check that it exists with that value. I'll also look at whether the type-returning method still uses a raw 1, so both sides refer to the same name. No test should change. Existing rendering of the trial item pins the behaviour already.